The slide-copy helper has fallen out of step with the table-style and color-format APIs it calls. Table styles are now reached through a table's style accessor and identified by a style id in their metadata, and color formats take a drawing color directly. As a result, this class no longer matches the code around it. Copying slides must keep working as before. A table style that a copied table uses, and that exists in the source presentation but not in the target, should be added to the target once. Level text fills taken from a color reference should still become solid RGB fills in that color.

In two places the copy code looks at each table's style: in the shape loop, and in the path taken when `refChartLoadContext.getState() == 2`. Both reach the style's identity through the chain `getStyle().getStyleInfo().getStyleData().getGuid()`. They check that the source `TableStyleCollection` has a style with that id and that the destination does not, then call `addStyle`. Table styles are now exposed through `getTableStyle()`, and their identity is `getMetadata().getStyleId()`. I'll switch both sites to that form and keep the same guard: a non-null style, present in the source collection, absent in the target. Otherwise the destination could end up with a duplicate style, or we would dereference a table that has no style.

The color code sets a solid fill on the level's default portion format. It currently sets the type with `ColorType.RGB` and then passes `toArgb()` of the referenced color as an int. `ColorFormat` is getting a `setColor` overload that takes the drawing color value directly and stores it the way `setColorValue` does. Other converters already pass `toColor()` results straight through, so I'll drop the ARGB round trip and do the same. For the color type I'll pass `0`, which I'm treating as RGB, with a comment saying so, because the named constant no longer fits here. I should probably confirm that `0` really means RGB in the color-type enumeration before relying on it.

I won't change anything else in this file. Tests should cover three things. First, copying a slide whose table uses a style found only in the source should add that style to the target exactly once, and a second copy should not add it again. Second, a table with no style should be skipped without error. Third, a level paragraph whose color comes from a reference should end up with a solid fill, an RGB color type and the referenced color, with no loss of alpha compared with the old ARGB path.